The playlist screen has nothing in the app's shared container to take its inputs from. It needs one shared source of playlist data, the saved cookies it reads and merges, and the signed-in user, so that local and online playlists load consistently for whoever is signed in.

AppContainer holds lazily created singletons in xlf holders, most built through ServiceFactory with a byte id. It already exposes i() for the saved-cookie store and n() for the account bundle. The new PlaylistViewModel reads three things when it is constructed: a repository for playlist data, the preferences store, and a user session. None of these has a named entry point yet. I'll add a lazy xlf holding the metadata repository. It is created with its no-argument constructor instead of a factory id, because it only needs its host setting. I'll also add a public static UserSession.

For the preferences, I'll add preferencesStore() that just returns i(). Keeping one store matters because the view model merges cookies into the same store the rest of the app reads. The repository must stay a singleton so its per-process cache of fetched playlists survives a view model being recreated. A test should check that metadataRepository() returns the same instance each time and that preferencesStore() returns the i() instance.